On the messages screen, nothing tells the user when loading messages fails. A network error gives no feedback, and a reply that cannot be parsed fails without a word. Links clicked inside the embedded web view should also open in that same view. The user should see what went wrong rather than an empty page.

Today the xUtils callback in MessageFragment has an empty onError. If the request fails, the user sees nothing. In the success path, a JSONException only prints a stack trace, so a bad response also leaves the screen blank with no message. I will call showToast in both places. The network case gets the same wording BindPhoneChange already uses. The parse failure gets a short "获取消息失败" message. This keeps the feedback consistent across the user center instead of adding a separate error view.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the superclass value. That value probably tells the WebView the URL is not handled. Returning true says this client has handled it, which matches the explicit loadUrl and probably prevents a duplicate or outside load. Tests should cover toasts on network failure and on malformed JSON, and check that a clicked link stays inside the WebView.